The shop screen's search query state uses `IntSizeValue`, a type that does not fit text input. The search bar composable already reports edits as Compose `TextFieldValue`, so the view model and view state disagree with the UI about what a query is. The search query should be held and passed as the standard text-field value type, so query handling lines up with the search bar end to end.

Right now `ShopViewModel` builds its initial state with `searchQuery = IntSizeValue("")`. It primes the query in `init` through `onQueryChanged(IntSizeValue(""))`, and `onQueryChanged` takes an `IntSizeValue`. `NavigationBarSearch.content` already declares `onValueChanged: (TextFieldValue) -> Unit`, so wiring the search bar's callback to `onQueryChanged` only works if both sides agree on `TextFieldValue`. The name `IntSizeValue` is unclear for something built from a string, and the login code reads `annotatedString.text` off it. That is the shape of `TextFieldValue`, so the right fix is to use `androidx.compose.ui.text.input.TextFieldValue` directly rather than wrap or convert.

In this file I swap the import, the initial state, the `init` call and the `onQueryChanged` parameter type. `ShopViewState.searchQuery` has to become `TextFieldValue` too, or the copy calls won't compile. The login helpers (`FieldUpdater`, `ResetFormAction`, `CountryPickerSetup`, `DatePickerListener`) change the same way. Callers of `onQueryChanged` elsewhere probably need a look. A test should check that the initial state holds an empty `TextFieldValue`, and that a typed query reaches `searchQuery` with its text intact.